In the account services module, each of the three Retrofit-backed providers builds its client with the same copy-pasted builder chain. Only the base URL and the interface type differ. This duplication invites drift if one provider is later changed without the others. The aim is a single place that defines how these services are built, with no change to the URLs, converter or singleton scoping.

Right now globalAuthenticatedAccountService, authenticationService and globalUnauthenticatedAccountService each run the same chain by hand: Retrofit.Builder, baseUrl, GsonConverterFactory.create(), build, then create for their interface class. Two use accountsBaseUrl and one uses authenticationBaseUrl. Adding a converter, interceptor or client would mean editing three spots and hoping none is missed. I'll fold the chain into one private inline function with a reified type parameter that takes only the base URL. Kotlin infers T from each provider's declared return type, so the call sites shrink to a single expression and T::class.java stays available. A plain Class<T> parameter would work too, but it repeats what the return type already states.

Each provider still builds its own Retrofit instance, as it does today. I'm not sharing one instance across the two accounts-URL services, since that would change behaviour beyond a cleanup. Because the helper is private, Hilt/Dagger should ignore it; the @Provides and @Singleton annotations stay on the public functions. A test only needs to check that each provider returns a working instance of its interface pointing at the expected base URL.